The ProtoTooltips serializer calls the encoder and decoder through opaque, misleading method names. Y() is used to decide whether defaults get written. measureSize returns the next element index, readGroup decodes an element, and reset closes the structure. This makes the code hard to read and check against the serialization contract. The calls should use names that say what they do, with behavior unchanged.

Right now the serializer asks the CompositeEncoder whether to write the shown list by calling output.Y(). On the read side it loops on reader.measureSize(serialDesc) until it gets -1, and pulls element 0 with reader.readGroup, passing the previous list in so a repeated element can merge. It finishes with reader.reset(serialDesc). None of these names says what the call does. Worse, measureSize and reset suggest something else entirely, so a reader cannot tell that this is the standard element-index loop. The same renaming is going on across the sibling serializers, such as the BodyGoogleTokens, GroupLocation and Response ones. I want ProtoTooltips to match them.

So I map each call to its contract name: decodeElementIndex, decodeSerializableElement, and endStructure. The encode-defaults check becomes shouldEncodeElementDefault(serialDesc, 0). Element 0 is the only element, so that is the right index, and the skip-when-empty-default condition stays as it is. The control flow stays untouched: the unknown-index throw, flag = 1 for presence, and the final ProtoTooltips(flag, shown). Renaming changes call sites everywhere, so the interface declarations and other callers still need a look to make sure they compile. A round-trip test should pin two things. An empty list is omitted unless defaults are encoded. A non-empty list encodes and decodes back with the same presence mask.